Across the app, visibility calls pass raw integers such as 8 and 0 to setVisibility. In other places Toast calls pass 1 for the duration. Here this happens in the tavern quest click handler, which toggles the item description, the quest item image, the quest detail group and the accept button. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain this. The code should say what it means by using the framework's named constants. Behaviour should stay exactly the same.

In the quest click listener, onClick hides item_desc with setVisibility(8). It hides or shows quest_item with 8 or 0, depending on whether quests[n][5] is empty. It makes viewGroup2 visible with 0. It shows quest_accept with 0 when questDuration is at most gameState.energy, and hides it with 8 otherwise. The logic is fine. The trouble is that the literals hide intent, so a reader has to know Android's View values to see which branch hides what.

I'll replace each literal with View.GONE or View.VISIBLE, matching the current value exactly. 8 becomes GONE, and 0 becomes VISIBLE. I must not swap in View.INVISIBLE, which would keep layout space and change the screen. The conditions stay untouched, including the <= energy comparison and the empty-string check. The negated duration passed to updateAdventureBarFor also stays. This file already refers to View through View.OnClickListener and the onClick parameter, so View is probably already imported here.

The same cleanup belongs in the other screens: tower entrance, fort build seek bar, stable, character creation and guild building. FortBuildSeekBarListener needs an android.view.View import. The Toast.makeText calls that pass 1 should use Toast.LENGTH_LONG. Comments that only decoded the numbers, such as "8 is View.GONE", become redundant and should go. Comments still naming numbers, like the "(0)" and "(8)" in the fort comment, need a look. Since the constants compile to the same values, there is nothing new for a test to pin down beyond the existing checks. A check that quest_accept is gone exactly when questDuration exceeds energy would confirm the mapping.